The German installer message `c_mtsUpgrade_ALL` misspells the product name as "Micrososft Transaction Server". Users see this when told to upgrade MTS, and it looks unprofessional. The product name should read "Microsoft" in the German text, as it does everywhere else.

The German bundle `CompRes_de` tells users that Oracle Services for MTS cannot run with the installed Microsoft Transaction Server and that they need version 2.0 or higher. In the middle of that sentence the product name is typed as "Micrososft". The rest of the string spells "Microsoft" correctly, including "Microsoft-Patch" and the opening sentence. So this is one stray typo, not a systematic error, and I only need to correct that word. The German wording, the version number and the key stay as they are.

Other bundles have similar slips in product names: "Serve" in the Italian text, "Informtion" in Traditional Chinese, "dtabase" in English, and a product list in the Brazilian Portuguese SelectHome notice that differs from the rest. I'm fixing those alongside this one. A test comparing the SelectHome product list across locales catches that last kind of drift. For this German message, a check that no bundle string contains "Micrososft" would be enough, though a general spell check is probably overkill.